On screens whose size is not an exact multiple of 128×72 (for example 1000 or 800 pixels wide), the level splash screens show a different amount of the world than at 1280×720. The scale factor is truncated, so the view widens and the layout shifts. Every resolution should show the same 128×72 world-unit view, both at startup and after a resize.

In SplashScreenLevel2, both show and resize compute scrW and scrH as pixel size times 10 divided by 1280 or 720. Every operand is an int, so the division truncates before the result is stored in the float fields. At 1280 wide scrW is 10 and at 1920 it is 15, but at 1000 wide it is 7. The camera is then built as width over scrW, which makes it about 142.9 units wide instead of 128. The fix is to make the divisor a float literal (1280f and 720f) so the quotient keeps its fraction. At 1000 wide scrW becomes 7.8125 and the view is 128 units, matching the other sizes.

The same pattern appears in several other level screens (7, 8, 10, 12, 15, 18, 20 and probably more), in both show and resize. All of them need the same change so the levels stay consistent. The explanatory comments that describe the truncation must be updated too. A test should check that at widths such as 800 and 1000 the camera viewport comes out at 128×72 world units.